On the profile setup screen, an invalid character in the first name also puts the last name field into an error state, and the other way round. Each field should show an error only when its own value is invalid, or when the name is already taken, so users can see which field to fix.

Both name fields currently take their error state from one shared flag, isUsernameError. Their error text, though, is already decided per field. The first name field shows the "taken" message if isNameTaken, else the invalid-character message if isFirstNameInvalid. The last name field does the same with isLastNameInvalid. So the red outline and the text can disagree: a valid last name can be flagged while showing no useful message. I probably can't drop isUsernameError itself, since it likely still feeds other logic such as the submit button, so I'll leave that alone.

The fix is to make each field's isError match the conditions behind its own errorValue. For first name that is isNameTaken or isFirstNameInvalid, and for last name isNameTaken or isLastNameInvalid. The taken case still flags both fields, which fits the existing comment saying both names share that check. A test should cover three cases: entering an invalid first name flags only the first field; an invalid last name flags only the last field; and a taken name flags both.